The app hard-codes server base addresses wherever it builds image or request URLs, for example the image host used for defect case photos in the detail list. The host cannot be changed in one place, so switching environments or servers means editing every call site. Every server-bound URL should resolve its host from one shared point.

Right now the detail adapter builds two image URLs for ImageLoader by appending a case picture path to a fixed literal host string. In both places the path is trimmed with substring(2), and a comment says a leading "~" is dropped along with the next character. The same literal-prefix pattern appears in many other screens: list fragments, image detail, history adapters, home windows, and OkHttp request builders. The host is baked into each string, so redirecting traffic means a scattered edit.

I am routing every base address through one static lookup in HttpUtil. It takes the current literal as its argument, so the default stays visible at each call site and nothing changes unless the lookup maps it. That is a smaller step than threading a config object through adapters. This file needs the import, and the path trimming stays as it is. HttpUtil also needs the new method, and the other call sites need the same wrapping. A test should check that host returns the given default when no override is set and a replacement when one is configured, and that the concatenated URLs keep their trailing slash and path exactly.